The header interceptor for v15 API requests is written against short, opaque names (`t`, `z`, `ab`, `chain.a()`, `originalRequest.b`). This makes it hard to read and tie to the OkHttp documentation, and it breaks whenever the library's internal naming differs. It should be written against OkHttp's public interceptor API. The request headers must stay the same, and the Authorization token must still be looked up on each request.

Today `HeaderInterceptor` implements `t` and overrides `a(t.a_2 chain)`. It reads the original request with `chain.a()` and builds a copy through `originalRequest.a()`. On that copy it sets Accept, User-Agent, X-Device-Model and X-LevelUp-API-Key with `header()`, and reapplies the method and body through the fields `b` and `d`. It then adds a token Authorization header when a token is present and hands off via `chain.a(request)`. The logic is sound. The problem is that nothing in it names what it means. The other files being moved to Retrofit and OkHttp's real names probably depend on this class compiling against `okhttp3.Interceptor` too. The new Retrofit setup that adds it via `addInterceptor` is one of them.

I'll change only the types and calls: `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `Response`, `intercept`, `request()`, `newBuilder()`, `method()`, `body()` and `proceed()`. I won't restructure anything, and the token fetch stays per request. I'm assuming `b` and `d` map to the method and the body. A test should run the interceptor through a client and confirm several things. The four headers appear once each, even when they are already set. The method and body are kept for a PUT. Authorization appears only when the provider returns a token.